Transaction 5 of the client API, `createNativeAdViewHolderDelegate`, is typed as returning the ordinary native ad view delegate, not a view-holder delegate. Callers of the view-holder path get the wrong interface. The interface, proxy and stub should all agree on a dedicated view-holder delegate return type.

Right now `ClientApi.createNativeAdViewHolderDelegate` declares `NativeAdViewDelegate` as its return type. The proxy unwraps the reply binder with `NativeAdViewDelegateStub.asInterface`, and the stub's case 5 writes a `NativeAdViewDelegate` back. So the view-holder binder is treated as a plain view delegate. Method calls on it probably go to the wrong remote interface. The method sitting next to it, `createNativeAdViewDelegate`, already returns its own `NativeAdViewDelegate2` type. That supports giving the holder path a distinct type too, rather than reusing or casting an existing one.

I am changing the return type to `NativeAdViewHolderDelegate` in the interface. The proxy has to decode through `NativeAdViewHolderDelegateStub.asInterface`, and the stub's case 5 has to return that type. The parcel layout stays the same: two wrappers written in, one interface binder read back, transaction code 5. If those types do not exist yet, they need to be created. Any implementations of `ClientApi` and any callers outside these files will also need updating.

A test should check two things. First, a round trip through proxy and stub for transaction 5 gives back a `NativeAdViewHolderDelegate`. Second, a null reply binder still reads back as null.